In the speaking game, the cleanup of the recognizer's result crashes when that result is null. Several checks in SpeakingGamePresenter force-unwrap the result. These include the 儿 additions, the first mishearing fix for APP_ID 1 and APP_ID 2, the "这时候需要刷牙" fix, and the first digit-string rewrite. Each of these throws a NullPointerException when the result is missing, when they should just skip the correction. A missing result should pass through the cleanup unchanged and leave the game running. The comments that say these lines require a non-null result should no longer be true.

The cleanup in SpeakingGamePresenter works on a nullable cleanResult and a nullable originalData. Most of its checks are written as `cleanResult?.contains(...) == true`, which is simply false when cleanResult is null. A handful are different. The five 儿 guards use `!cleanResult?.contains(...)!!`. The first branch of the APP_ID 1 chain, the first branch of the APP_ID 2 chain, the "这时候需要刷牙" branch and the "883254" digit rewrite use `cleanResult?.contains(...)!!`. In every one of these the safe call produces a null Boolean when cleanResult is null, and `!!` then throws. The comments even say so: one states that the first check requires cleanResult to be non-null, and another says the 883254 line throws otherwise.

The 儿 guards only run when originalData contains the relevant word. So the crash there needs an expected phrase with 儿 and a null recognition result. The APP_ID 1 and APP_ID 2 branches and the 883254 line are not gated on originalData at all. Any null result reaching them throws. The "这时候需要刷牙" check sits in an else-if after `cleanResult == "等一会"`, so it is reached, and throws, whenever that equality fails, including for null.

The fix is to make these checks match the style already used around them. The negated guards become `cleanResult?.contains(X) == false`. That is true only when cleanResult is non-null and lacks X, which is exactly the old meaning for non-null input, and it is false for null. The positive checks become `== true`. I considered an early return or a single null check at the top of the function. But the file already settled on the `== true` idiom, and an early return would change the control flow for everything after these blocks. That code probably includes whatever the function does with the final value, and it still needs a look. Comparing against the Boolean literals keeps every existing non-null path identical and simply lets null fall through. For null, the replace calls guarded by these checks are never reached anyway.

One edge case: the "在那儿" guard wraps an if/else expression that assigns cleanResult. With `== false` that assignment is skipped for null, which is fine. Another: in the APP_ID chains, null now falls into the later else-if branches. Those use `originalData?.contains(...) == true` or `cleanResult?.contains(...) == true` and call `cleanResult?.replace`, so they leave null as null. The APP_ID 1 "您" branch can fire for null cleanResult if originalData contains 您, but the replace yields null again.

The comments claiming these checks require a non-null cleanResult become false, so I'll trim those sentences. The surrounding explanations about the else-if ordering and the digit-length ordering stay as they are.

For tests, the key case is feeding a null result through the cleanup for each APP_ID, with originalData containing one of the 儿 words. It should return null, or whatever the function's null handling downstream gives, without throwing. Non-null regression cases are also needed. "这里" against expected "这儿" should still become "这儿里". An already correct "一点儿" must not become "一点儿儿". "883254" should still read as "八八三二五四". The tutorial and picture-card test edits elsewhere are unrelated to this file.